FileCopyTask can report a copy as successful when only part of the file was written. A single channel transfer may move fewer bytes than the source size, and any nonzero result currently counts as success. The copy should only report success once the whole file has been copied.

Right now the copy makes one call, inChannel.transferTo(0L, inChannel.size(), outChannel), and sets status to 0 whenever it returns more than zero bytes. The existing comment already says a single transferTo may copy fewer bytes than size(). So a short transfer leaves a truncated output file that is still reported as a good copy. I'll read the size once, then call transferTo in a loop from the current position for the remaining bytes, adding each result to the position. If a call returns zero or less, I stop rather than risk spinning forever.

Success then means pos == size with size greater than zero. An empty source still won't set status to 0. That matches the current behaviour, where a zero-byte transfer never counted as success. The IOException handling stays as it is. A test should simulate a channel that transfers in chunks and expect success with the full contents. It should also check that a channel which stalls before the end leaves status unset.